The payment service's connection handler does not report to the right places. When the payment connection drops or fails, the "services bound = false" notice is sent to the object that holds the POS service, not to the app's services-bound listener. After a successful connect, it signals readiness through a call the bootstrap no longer uses. The app's listener should hear about payment disconnects, and a successful payment connect should feed the bootstrap's normal "all services connected" check.

SdkBootstrap now uses ServiceConnectionHandler as its payment connection, so the handler has to work with the bootstrap's companion accessors. It doesn't today. In both branches of the disconnect path, it calls SdkBootstrap.getConfig(handler.sdkBootstrap).onServicesBoundChanged(false). In the companion, getConfig returns the bootstrap's nullable PosService, not the ServicesBoundListener. So the false notice is aimed at the wrong object and never reaches the app's listener. After a successful connect, the handler calls SdkBootstrap.notifyReady, which probably has no counterpart in the companion any more. The readiness hook there is notifyConnected, which runs notifySuccess and reports success only once every required service is bound.

I'll switch both disconnect branches to the companion's listener accessor and the success path to notifyConnected. That matches what ServiceListener and SdkBootstrapConnection already do. I considered widening getConfig or adding a notifyReady alias instead. I'm rejecting that because getConfig already means "the POS service" and is used that way by SdkBootstrapConnection, and a second readiness name would just split the same behaviour. The dispatch calls around these lines stay as they are. A test should pin down three things: a payment disconnect, on either branch, delivers onServicesBoundChanged(false) to the registered listener; a payment connect alone does not report success while other required services are unbound; and success fires once the last one binds.